In the formula list, choosing one option sometimes leaves a different row unchecked, or leaves the old choice still shown as checked. This happens after rows have been scrolled and reused. Exactly one formula should appear selected at a time, the one the user last tapped, no matter how far the list has scrolled.

Right now, when a radio button in a FormuleViewHolder is tapped, the click handler reads getAdapterPosition(), skips the click if it is NO_POSITION, and then calls setChecked(false) on lastCheckedRB. After that it stores the new position and button. The trouble is that lastCheckedRB is a view, and RecyclerView recycles views. Once the old row scrolls away, that same RadioButton may be bound to a different item. Unchecking it then touches the wrong row, and the real previous row, if it is rebound later, may still appear checked. That depends on what onBindViewHolder does, which I still need to check.

I'd rather not hold on to a view at all. Calling notifyItemChanged(lastCheckedPosition) makes the adapter rebind the old row, so its checked state comes from the data. For that to work, onBindViewHolder has to set the checked state from whether the position equals lastCheckedPosition, so I need to confirm it does. I keep the lastCheckedRB null check for now, even though it has become a proxy for whether anything is selected yet. A test should select a row, scroll far enough for views to be reused, select another row, and then assert that only one row reports checked.